Comments in the fragment classes refer to lifecycle and callback methods by short, unclear names such as c(), d(), H1, R1 and t1, which match no method in the code. A reader can't tell which method is meant. The comments should name the actual methods so the ordering and null-listener notes can be followed.

In EditAasetMenuFragment, three comments point at code that doesn't exist under those names. The first says the adapter is "built in c()", but that happens in the subscriber's onCompleted. The second says completion "relies on d() having stored aaSetDetail", which is onNext's job. The third, on save(), says aasetListener must still be set "because H1 nulls it", and H1 is onDetach. The code itself is fine. Only the explanations are misleading, since nobody can search for c, d or H1 and land on the right method. The same short names appear in EditorThreadFragment, EindexMenuFragment, ContextMenuFragment and TextEditFragment, and probably in other files too.

I'll replace each short name with the real method name the surrounding code implies: onCompleted, onNext, onDetach. Where a longer name pushes a comment past the line width, I'll rewrap it onto two lines. I won't touch any logic. That means no test is needed beyond checking that the project still compiles. Other fragments still need a look for leftover names of this kind.